The signal-handling code in this class is full of bare magic numbers: 0xFFFF as the "no value" marker, 2 and 3 as the start/end framing bytes for static string values, 2 as the handler message code for data, and 4 as the expected buffer length. The meaning is only clear to whoever wrote it, and the same marker appears in many places that must stay in step. Please make these sites use the project's named meanings instead, so the intent is readable and consistent, without changing any runtime behaviour.

Right now the code spells out raw literals wherever it deals with signals. Missing torque and power values are encoded as 0xFFFF, empty min/max parts become (short) 0xFFFF, getConvertedValue returns 0 when a sample equals 0xFFFF, and the getMaxValue, the max-index loop and getMinValue scans skip entries equal to 0xFFFF. Static string values get a leading byte 2 and trailing byte 3, the cancel path calls mHandler.removeMessages(2), and the buffer check compares mInnerBuffer.length against 4 in the non-reset case. Each literal has one meaning, but a reader has to guess it.

The project already has names for these meanings, probably on FenlalixSignal and as constants reachable from this class: NO_SIGNAL_INT for the missing-value marker, SIGNAL_STATIC_STX and SIGNAL_STATIC_ETX for the framing bytes, MESSAGE_DATA for the handler message, and DATA_LENGTH for the buffer size. I still need to check that each holds exactly the value it replaces (0xFFFF, 2, 3, 2 and 4), because the whole point is that nothing behaves differently. For the framing constants I also need to confirm they are typed so they can be stored into a byte array element without a cast, either as byte or as compile-time int constants that fit. In two inner classes NO_SIGNAL_INT is reachable unqualified, so I will use it directly there and write FenlalixSignal.NO_SIGNAL_INT in the other places; I should make sure the unqualified reference really resolves to the same constant.

I prefer substituting the existing constants over introducing fresh local ones in this file. Defining new private constants here would just add a second source of truth that could drift from the definitions the rest of the signal code relies on, and the marker written into the database has to match what the readers compare against.

There are a few edge cases to be careful with. The cast (short) NO_SIGNAL_INT has to produce the same bits as (short) 0xFFFF, namely -1, which holds only if the constant is 0xFFFF. The sample comparisons depend on the element type of mValue, and keeping the value identical keeps those comparisons identical. I am deliberately leaving the `int min = 0xFFFF` seed and the `(0xFFFF == min)` check in the getMinValue methods as they are, because there 0xFFFF acts as the initial upper bound of the search rather than as a stored "no signal" value. Whether those should also use the constant is a separate question that I can revisit later.

Nothing outside these call sites should need to change, since only the spelling of existing values changes. I should still look for other literal uses of the same numbers elsewhere in the file that could be converted the same way. If I find some, I will make sure they mean the same thing before touching them, rather than renaming blindly.

A test should show that behaviour has not changed. Converting a sample equal to the marker should return 0. The max, max-index and min scans should ignore marker entries. An empty torque, power, min or max field should store the marker. A static string value should be framed with bytes 2 and 3. The buffer check should still treat a 4-byte buffer as complete when not in reset mode. Cancelling should still drop pending data messages from the handler.